The USB wheel plugin hands the current connection id to its reader task through a mutable holder of an unclear type, `x5.l_2`, read via its field `a`. That makes the handoff hard to understand. It should use a clearly named long reference holder, and the connect path and the reader loop should behave exactly as they do now.

Right now the connect path in UsbWheelPlugin creates an `x5.l_2`. Under the lock it stores `connectionId += 1` into its field `a` and copies that value into `myConnectionId`. The holder is then passed to CallbackTask, which casts `this.second` to `x5.l_2` and reads `a` as the connection id it captures. The reader uses that captured id to notice when the plugin's `connectionId` no longer matches, and then stops. What `x5.l_2` is, and why a bare `a` holds a long, is unclear from the code. Kotlin's `Ref.LongRef` with its `element` field expresses exactly this "mutable long box shared with a task".

I'll switch both sides together. That means importing `kotlin.jvm.internal.Ref`, changing the type at construction, changing the cast in CallbackTask, and replacing every `.a` access with `.element`. The cast must change with the constructor, or a ClassCastException will occur at runtime. Whether `x5.l_2` is used elsewhere still needs a look. A test should check that a reconnect gives a new id and that the old reader exits when the ids differ.